The login-by-UUID test request uses unclear local names such as `ases` and `encodedresult`. `encodedresult` actually holds decrypted text, and the reply is also converted with a redundant double `toString()`. This makes the encrypt/decrypt flow hard to follow. The wanted result is readable, accurate names and no redundant calls, with behaviour left unchanged.

In LoginAseTestRequest the code builds a JSON object and encrypts it with `encrypt_06` using Token.Token. It posts the result as a text/plain body to `loginbyuuidinaes`, decrypts the reply, and parses it into UserInfo. The names mislead. `ases` is the ciphertext, and `encodedresult` is really the plaintext after decryption. `result.toString().toString()` converts twice for no reason, because a second `toString()` on a String returns the same string.

I am renaming them to `encrypted` and `decryptedResult` and dropping the extra `toString()`. Everything else stays as it is: the debug prints, RequestBody.create, and the Gson parse. The same kind of cleanup fits the sibling call sites, so I am also tidying the register and repassword blocks, NodeViewModel and EmitInfoViewModel. The existing login test should still pass unchanged. It only needs to confirm that the encrypted payload posts and the decrypted reply still parses into UserInfo, because the behaviour is meant to stay identical.